The older app's screen tests need to run their traffic over HTTPS, as the app now does. Examples are the forum page load and the grade service's calls to the campus REST API. Under Robolectric, Apache's HTTP client fails when it talks HTTPS. Those tests should be able to run the real client end to end over HTTPS, so that the secure paths are covered and not bypassed.

OlderScreensTest runs under the plain RobolectricTestRunner, and its forum expectation still uses an http URL. android-all bundles a few legacy org.apache.http classes, its SSLSocketFactory among them. These probably clash with the Apache client on the test classpath, so a mix of the two breaks once a request goes through HTTPS. I could swap or exclude a single dependency, but mixing class origins is the root problem. The cleaner fix is to take the whole client from one place. I'll add a runner nested in OlderTestBase that extends RobolectricTestRunner and overrides createClassLoaderConfig. It will tell the sandbox not to acquire the org.apache.http. package, and it will also name org.apache.http.conn.ssl.SSLSocketFactory as a class. Naming that class also keeps this sandbox's configuration distinct, so it isn't shared with sandboxes from other runners. A package exclusion alone apparently doesn't do that.

OlderScreensTest switches to this runner and drops its RobolectricTestRunner import. The forum URL expectation becomes https. The grade test should also assert that backend.server.seen() contains the https campus API root, which pins down that the client really went over HTTPS. The app-side URL changes are in other files and still need checking.